This card item binding no longer fits the rest of the project. It imports the click handler and text binding adapter from packages that no longer exist under those names. It types its observed data with unclear names (G_2, D_2) and reads values through an equally unclear f(). Its click callback is named handleClick, while the rest of the project probably expects onClick. The card item needs to build against the current click-callback and binding-adapter packages and the standard lifecycle LiveData API. Title, image and click behaviour must stay exactly as they are today.

Today the binding observes two pieces of view-model data, the title in slot 0 and the image in slot 1. onFieldChange sends a change to onChangeTitleState or onChangeImageState, casting the object to androidx.lifecycle.G_2. Each handler reacts only to fieldId 0 and then sets a dirty bit. The title handler's bit is not in view, but its comment says it marks the title dirty; the image handler sets 0x2. The bind pass holds both values in locals typed androidx.lifecycle.D_2 and reads them through f(). The class implements ClickHandler.ClickCallback through a method called handleClick. That method reads this.viewModel once into a local and does nothing if it is null.

The trouble is naming, not logic. The sibling bindings are being moved onto the same vocabulary: callback.ClickHandler, app.bindingadapters.TextBindingAdapter, MutableLiveData, LiveData, getValue and setValue. ProfileEditBinding2 already calls setValue on a MutableLiveData. VoipCallBinding2 now implements ClickHandler.ClickCallback and builds ClickHandler instances. This file still points at app.ui.listener.ClickHandler and app.ui.text.TextBindingAdapter, and it uses the unclear lifecycle names. It will stop compiling once those old names are gone. The callback method probably also has to become onClick to match the interface. I still need to check the interface declaration so the override lines up.

I could leave the old names and add aliases or thin wrappers so this file keeps compiling. That would keep two names for the same thing and spread the unclear identifiers further. Renaming in place fits what the other bindings are doing and keeps every binding on one API. So I am changing only the imports, the type names in the casts, the handler parameters and the bind-pass locals, the value accessor, and the callback's name. The body logic stays as it is.

Several things have to stay the same. The slot numbers passed to updateLiveDataRegistration must still match the cases in onFieldChange: 0 for the title and 1 for the image. The dirty-flag masks, such as 0x32L around the image read and 0x20L later, do not change. The fieldId == 0 guard still returns false for other ids. The null checks before getValue() stay, so a missing title or image still gives null strings. One point needs a look. onFieldChange casts to MutableLiveData, but the bind pass registers whatever the view model's getTitle() and getImage() return, typed only as LiveData. If either getter returns a plain LiveData, the cast would fail when a change arrives. The earlier G_2 and D_2 split had the same shape, so this is probably fine, but I will confirm the view model's return types.

Beyond this file, the old click-callback and adapter packages have to be gone or moved consistently. The shared TextBindingAdapter must live in app.bindingadapters. ItemViewModel's getters must return the lifecycle types. BaseBinding must still supply updateLiveDataRegistration and the other hooks used here. Other binding classes that are not shown probably need the same rename, or the build will stay broken elsewhere.

A test should pin down behaviour, not names. Setting a new title on the observed data should rebind the title text, and the same goes for the image. A change reported with a nonzero fieldId should be ignored. A click dispatched through onClick before any view model is set should do nothing. After a view model is set, a click should reach it. The test also needs to confirm that the class compiles and still satisfies ClickHandler.ClickCallback.